The Audio256394 activity no longer lines up with the shared playlist, audio item and playlist manager classes. Those classes now use different names for playlist comparison, live-stream checks, track lookup, builder fields and manager state queries, and the activity also has to meet the current track-list listener callback. Until the activity speaks that API, it does not build, and the sibling Radio activity is being brought in line alongside it. The screen must behave exactly as before: same playlist matching with the service, same handling of live streams, caching, pause/stop/rewind and saving of expandable playlists.

Right now the activity talks to Playlist, AudioItem and its own Audio256394_PlaylistManager through names like sameAs, stream.isLive(), isPlayable, getUrl, getCurrent, indexOf(url), and the manager's isAvailable, isSaved, getPlaylist and setPlaylist. The builder is filled through key, ownerName and fromResources, and the track list callback is implemented as onTrackSelected. The shared classes expose these under other names, so every call site needs to move to the current vocabulary without changing what any branch decides.

Most of it is a one-to-one swap: sameAs becomes isSamePlaylist, item.stream.isLive() becomes item.type.isStream(), isPlayable(index) becomes isCurrentIndex(index), getUrl becomes getTrackUrl, getCurrent becomes getCurrentItem, the url overload of indexOf becomes indexOfUrl, AudioItem.isSameItem becomes areSameTrack and the instance isSameAs becomes isSameTrack. On the builder, key becomes path, ownerName becomes activityClassName and fromResources becomes loadTracks. The manager calls become getCurrentPlaylist/setCurrentPlaylist, the onCreate gate becomes isLoadingOrExpanding and the onStop gate becomes isSavingOrExpanding. The override becomes onTrackClick. The Radio activity gets the matching treatment for its own calls.

The one place I have to be careful is the sync helper just after the load and expand handlers that decides whether to copy the track index into the new list. It already calls isSamePlaylist on the service list against playlist and then sameAs against newPlaylist. Since isSamePlaylist is now the name for what sameAs used to mean, a blind rename would collapse two different checks into one. So the existing isSamePlaylist call there has to become matches first, and only then does sameAs become isSamePlaylist. The static Playlist.reset() in the same block becomes Playlist.checkState(). I'll do those edits in that order and re-read the block afterward.

Other things I'm keeping as they are: the hardcoded playlist path string used in both onCreate and the expand request, with the comment saying they must stay identical; the comments around the pause/stop/rewind cases, which still describe the index check as "playable" even though the call is now isCurrentIndex; and the bare item.type.isStream() statement before showing the track info dialog, whose result is discarded. That last one is odd and its purpose is unclear, but it was a bare call before too, so I'm leaving its shape alone. The Javadoc on isPlayingThisPlaylist names the comparison method, so it gets the new name.

Edge cases are the same ones the code already handles. A null service playlist must still count as "sync allowed" in the load and expand handlers. The -1 track index fallback still searches the new list by item, then by URL. Live streams must still be refused as ringtones and kept out of caching, both in the context menu and in the auto-download loop. Whether the semantics of isLoadingOrExpanding and isSavingOrExpanding truly match the old isAvailable and isSaved still needs a look in the manager class, because onCreate's fresh-build branch and onStop's save depend on them.

For testing, the build compiling is the first bar, but a test should also confirm that a freshly started activity with no manager work in flight builds the fixed playlist from the resource arrays, that an expandable list is saved on stop only when the manager is not already saving or expanding, and that pause/stop/rewind act only when this playlist is the service's and the index is the current one. A case with the service holding an equivalent but non-matching playlist should check that the track index is carried over, and a live-stream item should check that caching and the ringtone action are refused.